The local variables in the SMS reminder mapping of SmsConfigMapper.toDomain are misleadingly named. The variable that ends up holding the returned timing is called defaultSmsConfig even when it holds a custom timing. The custom branch's result is called durationBefore even when it is a day/time reminder. The clock time is called timeValue, which clashes with the separate getTimeValue count. Anyone reading or changing this mapping is likely to misread it. I want names that say what each value is, with no change in what the method returns for any input.

toDomain turns a ClinicDTO.SmsConfig into a ReminderTiming. If the sms part is null or its type is not Custom, it returns a DayTime at 19:00 one day before. Otherwise it switches on the time unit. Hour builds a DurationBefore from hourCode's ISO string parsed by DurationParser. Day builds a DayTime from timeHour and timeMinute plus timeValue days. Week does the same with timeValue times 7. Any other unit throws NoWhenBranchMatchedException. The logic is fine; the names are not. defaultSmsConfig holds whatever is returned, default or not. durationBefore holds the custom result, which is a DayTime in two of the three cases. timeValue and timeValue2 are clock times, while getTimeValue is a count of hours, days or weeks. That clash is the most likely source of a future mistake.

I am renaming only. The result variable becomes timing and the custom-branch result becomes customTiming. The clock times become timeOfDay and weekTimeOfDay. I could collapse the method into early returns or a single expression-style switch and drop the intermediate variables. That would reshape control flow in code with no tests I'm changing, though. Keeping the structure makes the change easy to review as purely cosmetic. The existing comments already describe the branches and still read correctly with the new names.

Nothing outside this method changes. The names are locals, so no callers are affected. toDomainOrDefault and the rest of the class stay as they are. The Day and Week clock time is still built with seconds and millis at zero. The Week multiplier stays at 7. The default remains 19:00 with one day.

Since behaviour must not move, tests should pin the existing outputs. A null sms gives DayTime(19:00, 1), and so does a non-Custom type. Custom Hour with 3 gives the DurationBefore parsed from "PT3H". Custom Day gives DayTime at the set hour and minute with timeValue days. Custom Week with 2 gives 14 days at the set time. If such tests already exist they should pass unchanged, which is the check that this is a pure rename.